DefaultStateRegistryHolder, the default-registry lambda in app.state, is written against opaque helper types (a_2, n_2) and a method named e(). Nobody can tell what it is or how it is called. It should read as an ordinary Kotlin no-argument function yielding a SavedStateRegistry, matching the rest of the package.

Today DefaultStateRegistryHolder extends n_2 and implements a_2, and its only behaviour is e(), which returns null. Judging by how SavedStateRegistryImpl calls providers as a_2 with e(), a_2 is probably the zero-argument function interface and n_2 the lambda base class. The same cryptic names appear across the package: kc.l_2/p_2 for one- and two-argument functions and lc.m_2.f for parameter null checks. I am moving the package to the standard Kotlin runtime names together, so this holder should use Lambda and Function0 and rename e() to invoke().

The return value stays null. StateRegistryKt passes INSTANCE to staticCompositionLocalOf as the default factory, so reading DefaultStateRegistry with nothing provided still yields null. Because the method name changes, every caller that still calls e() or casts to a_2 needs a look. A test should confirm that DefaultStateRegistryHolder.INSTANCE.invoke() returns null and that the composition local's default still resolves to null.